When posting a new activity, deleting the chosen picture only clears the preview. The activity can still be submitted as though a picture were attached. After a delete, submission should be refused with the "fill in all information" toast, and nothing should be created until a new picture is picked.

In AddPlayActivity, toDelIma loads an empty Glide request into ima_show and hides ima_del. It never clears `part`, which probably holds the uploaded image part. The completeness check on ima_right likely looks at `part`, so after a delete it still sees the old picture and posts the activity. The fix is to set `part` to null in toDelIma. I'd rather do that than add a separate "deleted" flag, because `part` is already the state that submission trusts, and clearing it keeps the UI and the data in step. Picking a new picture should set `part` again.

In PlayTest, after the first pick I'll delete, press ima_right, and assert the toast "请将信息填写完整" and that data.activities.size() is unchanged. Then I'll re-pick and submit, which should still succeed with "活动发布成功，等待审核". Separately, NewHistoryAdapter opens the photo pager at position 1 when it should open at 0. DynamicsTest will check the pager extras.